The registration screen shown when an unregistered user taps sync does not register anyone. It ignores the e-mail and password that were typed in. Even a successful sign-in leaves the user unregistered, so they can never get to backup syncing. Registering should use the entered credentials and store the account the service returns. It should confirm to the user that syncing now backs up their workouts, then close the screen. A failed attempt should still show the error.

Right now LaunchActivity builds a form with e-mail and password fields, and the button creates a SyncManager configured with 1. The comment there says that signs in first, which registers a new user. But nothing takes the typed values into the SyncManager, so the service has no credentials. The listener's syncStepComplete is also empty, so even a successful SIGN_IN response is thrown away. Nothing writes "account_id" to the account prefs, which means ElvalioAccount.hasRegistered() stays false and the sync button keeps sending the user back here.

I'll make the two fields final so the click handler can read them. I'll pass them to the manager through a setter on SyncManager before beginSyncing; that setter lives in another file. In syncStepComplete I'll handle only SIGN_IN: store response.optString("account_id") through a new setAccountId on ElvalioAccount, show a long Toast saying syncing now backs up workouts, and finish(). I'm routing this through ElvalioAccount and not writing the prefs directly, so the key stays in one place. Failures keep using syncStepFailed, which writes the error text, so a missing password still shows "Registration failed: …" and stores nothing. The test should fill only the e-mail, click, and check that a failure message appears and hasRegistered() is still false. Then it adds the password and checks that the activity is finishing and that a later sync through MyDataSync backs up the saved workouts.